The shared utility helpers in the util package have been reorganised: the old patch-file and generic file helpers are being retired, and the preference accessor on MemoryChecker has a new name. The Tinker wrapper still calls the old entry points, so it no longer fits the rest of the module. It should use the reorganised helpers while keeping its patch handling exactly as it is. A received patch is copied to a fixed temp name, copied into the "dex" dir when new, and its package_meta.txt is read for the Tinker id.

The wrapper touches the helpers in a handful of places. Setup fetches the beta-values preferences through MemoryChecker.getPreferences. The apply path copies the incoming patch to "tmpPatch.apk" in tmpDir with FileUtils.copyFile and branches on the boolean. The load path copies a new patch into place with PatchFileUtils.copy. readPatchTinkerId and the existence check both pull "assets/package_meta.txt" through PatchFileUtils.readEntry and treat null as "entry missing". Since those helpers are going away, each call has to move to its counterpart: MemoryChecker.getPrefs, FileCopier.copyFile, FileHelper.copyFileBuffered and FileHelper.readFromJar.

I keep every call site's shape and only change the target. The surrounding logic depends on two contracts. A copy reports failure as false, and a missing jar entry comes back as null, not as an exception. The null checks and log messages stay exactly as they are. I considered wrapping the helpers in private methods inside the wrapper to protect it from future renames, but the other callers in the module are being moved straight onto the new names too. That includes the patch listener moving to checkSpace, the crash handler using FileHelper for its Xposed stack check, and the feature loader using the FileUtil extensions. A local indirection here would be the odd one out. The imports change to match, and nothing else in the class needs to move.

The edge cases are the ones the wrapper quietly relies on. The copy to the temp file must overwrite an earlier "tmpPatch.apk", because the comment promises each new patch replaces the previous copy. A missing source or a directory must give false, so the apply path does not report a hand-off to Tinker that never happened. The buffered copy into the dex dir probably needs to create missing parent dirs. readFromJar has to return null for an absent entry, an empty entry name, or a file that does not exist, so readPatchTinkerId still returns "" and the existence check still returns false.

A Robolectric test should pin those contracts using the same steps the wrapper takes. It builds a zip holding a package_meta.txt and copies it over an existing temp file, then checks the bytes match. It asserts false for a missing source and for a directory. It copies into a nested "dex" path and checks the bytes again. It reads the meta entry back byte for byte and expects null for the absent, empty-name and missing-file cases. Finally it checks that no stray temp files are left behind.